The change-password form has two problems. A trimmed new password of exactly 15 characters is rejected, yet the error message promises "min. 4 and max 15 characters", so users get told off for following the rule. Also, when some fields are empty, the "Password is mandatory." errors from an earlier attempt stay visible on fields that have since been filled in. The length check should match the message, and stale errors should clear.

In ChangePasswordClickListener, the length check rejects when the trimmed new_pwd has fewer than 4 characters or when it reaches 15 or more. The upper bound is off by one against the text "max 15", and an existing comment even records that 15 is rejected. I will make the check reject only above 15 and correct the comment. The message stays the same. The empty-field branch sets error_txt1, error_txt12 and error_txt3 to visible when their fields are blank, but never hides them when a field is non-empty. So after a second attempt with one field still blank, old errors linger on the fields that now have text. Giving each check an else branch that sets the view to GONE fixes this in place, without restructuring the early return.

UpdatePasswordClickListener has the same off-by-one bound and the same sticky-error pattern, so it needs the same two fixes. Other password screens probably deserve a look too. Tests should pin lengths 3, 4, 15 and 16 after trimming, where 15 passes and 16 fails. They should also confirm that an error hides once its field is filled while another field stays empty.